The type `x1` in `app.messages8` is the key type for tile items, but its name says nothing about what it is. That makes `putPreferred` in `MapUtils` and its comment about shared slots hard to read. Give it a descriptive name everywhere it is used, with no change in behavior.

`putPreferred` takes the candidate's `c` key. If that key is null, it falls back to the shared `x1.h` instance and reads `.b` from it to get an integer slot in the `SparseArray`. All keyless candidates therefore compete for one slot, and the scorer decides between them and any existing entry. The logic is fine. The trouble is that `x1` is an unclear name, so a reader has to hunt down what the key type is before the fallback makes sense.

I'm renaming the type to `EntryKey` and updating the import, the fallback expression and the comment that mentions `x1.h`. I'm not adding a wrapper or alias, because two names for one type would only add confusion. The members `h` and `b` keep their current names, and the scoring path stays as it is. The type's own declaration and every other file that references it need the same rename, and I still need to find those. A test should confirm that two candidates with a null `c` still map to the same slot, and that a candidate with a non-null key uses its own `.b`.